In the adapters' getView methods, listener construction sometimes passes the adapter as the qualified ConsigneeAdapter.this or BillListAdapter.this and sometimes as plain this, even within one method. The task is to make these references uniform so the binding code reads consistently, with no change in behaviour.

In ConsigneeAdapter's getView, the click listeners for contentLayout and checkBox are built with ConsigneeAdapter.this. In BillListAdapter, cancelView's PaybillItemListener gets BillListAdapter.this while payView's gets plain this. Both calls sit directly in getView and not inside an anonymous or inner class, so the qualifier refers to the same object as this. The mix only reads as if one listener needs the outer instance and the other does not.

I am settling on plain this, since the neighbouring payView call already uses it. Going the other way and qualifying everything would add noise for no gain. Nothing about positions, the existing comments, or the setChecked restore from checkedStates changes. Other adapters probably have the same mix and need a look. There is no behaviour to test. At most, a check that clicking a recycled row still reports its current position and adapter stays green.